The service-center screens still carry names copied from the dealer screens and placeholder identifiers. In the service-center company activity, the loader that fetches companies is named as if it loads dealer companies. Its parsed JSON object is called "question", the list item "uah", and the exception "e3". Similar leftovers sit in the city and service-center detail screens and their adapters: "waterArray", "countyData", "arg0", "qq", "u", and a city item named "color". I want these named for what they actually hold, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the service-center company activity, once the RecyclerView is set up and the list exists, the connected branch calls LoadDealerCompanyData. That method fetches service-center companies. For each element of the response array it reads company_slug, customer_care, company_id and product_type_id and builds a C01_ServiceCenterCompany_List. The JSONObject is named question and the built item uah. The catch clause names its JSONException e3 and passes its message to Send_Mail_Exception. None of these names matches what the data is, and the method name says "Dealer" on a screen that has nothing to do with dealers.

These names were probably carried over from a similar dealer screen when this one was written, and never updated. The same pattern shows in the sibling files. C04_ServiceCenter_Detail calls LoadDealerDetailData and parses into list_Dealer_Detail_data. The city screens use waterArray, countyData, jsonArrayCompanyId and objCompanyName for city data, and c03_color_list for a city item. The adapters' catch variables are qq and u. A reader who trusts these names gets the wrong idea about what the code handles.

I will rename the loader to LoadServiceCenterCompanyData and update its one call site. I also need to update the two comments that mention the method by name: the one above the list creation and the one in the finally block about progressDialog. Otherwise they would point at a name that no longer exists. The loop variables become company and c01_serviceCenterCompany_list, and the exception becomes e, the usual name in the rest of the code. I am deliberately not touching the logic. That includes the exact "[]" check, the getString calls that abort the whole list on a missing key, and progressDialog being set to null, which the comments already describe. This work is a rename only, and mixing in fixes would make review harder. Other files need the matching renames. Because these loaders are private, the call sites should all live in the same file, but a project-wide search for the old names is still worth doing, since comments mention them too.

The only real hazard is a rename that misses a use or shadows a field. The new local c01_serviceCenterCompany_list differs from the field c01_serviceCenterCompany_lists by one trailing "s", so the add call must target the plural list field. The JSON key strings must stay exactly as they are, because only the Java identifiers change. In C04 the constructor argument order, with slug second and title seventh, has to be preserved.

No new behaviour is introduced, so a test should confirm that nothing changed. Given a JSON array of companies, the list should fill in the same order with the same field values. A "[]" response should still lead to the no-data path with "There Is No Service Center Company". A malformed response should still be reported through Send_Mail_Exception. A compile of the whole project will catch any reference left behind.